The location and age-check screens call the shared `InfoPanel2` entries directly (`WHAT_WE_KEEP`, `FIXES`, `STORE_EITHER_WAY`, `STILL_STUCK`). Those names say nothing about where each panel sits or what it does on the screen. Each panel slot should have a name that says its role, so the screens read clearly. The panels should look and behave exactly as before. A stale comment that refers to "nearby" should also be corrected.

Today `LocationScreen` renders `Panel { InfoPanel2.WHAT_WE_KEEP(this) }` below its content. `AgeCheckScreen` stacks three panels, `FIXES`, `STORE_EITHER_WAY` and `STILL_STUCK`, with `Spacer(12)` between them. A comment notes that the bounce copy and the first-visit copy both lead into these same three panels. Each screen reaches into the `InfoPanel2` enum-like container itself, so the call site says what the content is but not what the slot is for. I want thin `ColumnScope` composables named after the slot: a location request panel, plus intro, detail and action panels for the age check. The screens then call those. The same thing is being done for the match, legal and onboarding pieces, so the approach stays consistent across screens.

Each wrapper just forwards `this` to the same `InfoPanel2` entry, so rendering shouldn't change. The wrappers have to stay `ColumnScope` extensions so the `Panel` lambda can supply the receiver. The comment in the `!n.checked` branch says "nearby", but the field it means is `peopleInRange`. I'll fix that while I'm here. A screenshot or semantics test should check that both screens show the same panel text, in the same order, as before.